The keyboard's dialogs (matrix, periodic table, trigonometry, Greek alphabet, equations) each extend a KeyboardDialogFragment or BaseKeyboardDialogFragment imported from different packages. They should share one base class, and the key models' identifier should be named consistently instead of `className`, so the dialogs compile and behave the same way.

Right now `MatrixDialogFragment` imports `keyboard.KeyboardDialogFragment`. Its sibling dialogs pull their base from `base.`, from `keyboard.KeyboardDialogFragment` or from `keyboard.BaseKeyboardDialogFragment`. The single base will live in the keyboard dialog package, probably the same package as this class, so the import should simply go away rather than point somewhere new. On submit, the dialog reads `xSpinner` into `i` and `ySpinner` into `j`. It then builds `MatrixKey(className = "matrix", j, i)`. The key model's identifier parameter is being renamed to `id`, so this named argument has to follow the rename.

I keep the call's shape as it is: the named first argument, then `j` and `i` in the same order. The dimension order must not flip by accident. Other constructors of `MatrixKey`, and any code reading `className`, still need checking. If these keys go through Gson, the JSON key could change too. A test should choose sizes on both spinners and check that `onChosen` gets a key with id "matrix" and the dimensions in the existing order, followed by a dismiss.